The rule that labels an overlay window as "video" (the floating SurfaceView) or "close" is written out twice: once in the window status printout, and again in the test's window lookup. If the two drift apart, tests could pick windows differently from what the printout reports. There should be one shared definition.

Right now the status loop in Start prints each window's kind with an inline check: it is "video" when the view is a SurfaceView, otherwise "close". MainActivityTest's window(String) helper does the same check itself, with the fully qualified android.view.SurfaceView, to find a window by that name. Both encode the same assumption: the overlay has exactly two windows, and only the video one is a SurfaceView. If a third window appears, or the video view changes class, one copy could be updated and the other missed.

I'll pull the check into a static method on Start, package-visible so the test can call it, and use it in the print loop. The test helper then filters on Start.kind(view). The printed text stays the same, since the strings are unchanged. While I'm in the test, the drag assertion calls Start.onScreen(window("video")) twice. I'll read it once into a local WindowManager.LayoutParams. The existing test should still pass unchanged, with the video window at 320, 330 after the moves.